On the study question screen, three things are wrong. The ad banner does not stay at the bottom of the screen. The answer choices do not get the standard text look. The explanation gallery shows the same image more than once after a wrong pick followed by the right one. All three should look right every time.

Before calling `layout.addView(adView)`, the code builds a `RelativeLayout.LayoutParams` with its bottom rule. That call ignores the params, so the banner gets default placement. Passing `params` as the second argument fixes it, and I'd rather do that than add rules after the view is attached. The radio buttons call `setTextAppearance` with `android.R.attr.textAppearance`. That is an attribute id, but the method wants a style resource, so `android.R.style.TextAppearance` is the right value.

For the gallery, the explanation block runs again on each correct pick. It makes a fresh `ImageAdapter` and loads images from `fetchImages(mQuestionId)`, which probably go into the shared `mImageItems`. That list is never emptied, so the images pile up. I'll clear it before the cursor loop. The case with no images still hides the gallery and closes the cursor.

The tests should check three things. The last child of `main_layout` has ALIGN_PARENT_BOTTOM set to TRUE. The existing choice check still holds. On a question with a one-image explanation, a wrong pick followed by the correct pick leaves the gallery adapter's count at 1.